The launch-flow test stops once LaunchActivity hands off to the game activity. It never checks that the game screen then initialises the SDK and opens the account screen. That part of startup goes unchecked. The test should follow the flow through to the account screen.

Today the LaunchActivityTest test ends by asserting the game intent's preloadPath, the hidden downloadView and that the launch activity is finishing. To extend it, I'll build KrMainActivity from that same game intent and wait with Host.waitUntil, since SDK init runs on network threads. I'll wait until the main activity has a pending started activity, then assert its component class is MAPIAccountKRActivity. That mirrors what PopupAndWebTest already does after building the main activity.

Going that far pulls in SDK state that lasts across tests. Receivers registered by other tests may still be attached. ClickGuard also remembers the last click while Robolectric's clock starts over. Several tests copy the same loop that advances ShadowSystemClock, so I'll move it into Host.allowNextClick, which also adds the extra two seconds some tests used. I'll have those tests call it. In this test's setUp I'll call Host.detachAllReceivers and Host.allowNextClick, so it doesn't depend on which test ran before it.